The ranking item bindings, the ranking detail binding and the search header binding store and read their view model through a field named viewModel. The other binding classes they go with use the conventional mViewModel name, so these classes are inconsistent with them. They should use that same field name so the view model they are given is the one they read back.

Right now setViewModel in RankingBindingImpl assigns this.viewModel. Both onSourcedClick and executeBindings then copy this.viewModel into a local before doing their null checks and LiveData reads. RankingDetailBinding and SearchHeaderBinding follow the same pattern. Their parent bindings, PlayItemRankingBinding2, RankingBinding and ReportEtcBinding, are probably changing to expose the field as mViewModel. If so, the old name would either fail to compile or point to a separate field, and setters and readers could disagree.

I rename the field rather than keep it with an accessor, so every generated-style binding follows the one convention. Inside this class the change is purely mechanical. The setter, the click handler and executeBindings all switch to mViewModel, and the local variable name viewModel stays as it is. The dirty-flag logic (0x20 in every view-model mask) and the null handling do not change. The parent binding classes and any other subclasses or callers that touch the field directly still need a look. A test should set a view model and check that a click on a sourced view reaches postItemClick. It should also check that executeBindings reflects the LiveData values, and that a null model does nothing.